In the chat's media gallery, tapping a row in the links tab opens a generic link dialog that only receives the address and a domain string. It gives none of the look-alike warning that the chat itself shows, so an address such as one that puts a trusted name before an "@" and a different real host looks harmless there. The gallery should ask the same question the chat asks, with the same warning naming the real host, and cancelling should open nothing.

Right now the gallery screen in AppUtils keeps `pendingLink` as a `MutableState<OpenLinkRequest?>`. The link row's tap builds an `OpenLinkRequest` from `link.hit.href` and `link.domain` and stores it there. After the Column, a non-null value is shown with `LinkDialog`, and dismissing it clears the state. By that point only the href and a precomputed domain survive, so the richer parsed link is gone. That is probably why the gallery can't show the look-alike warning the chat shows for the same message.

I'd rather not teach `LinkDialog` about look-alikes. I'll hand the gallery the chat's own link question instead. `pendingLink` becomes `MutableState<LinkHit?>`, and the row stores `link.hit` directly. The gallery then renders the chat's question through `ChatWidgets.MediaViewer(link, onDismiss, currentComposer, 0)`. The name is unclear for a link prompt, and it takes the composer and a changed-flags int explicitly. I need to confirm that it really is the link question and that passing `currentComposer` with 0 is right here. Dismissing still sets `pendingLink` back to null. The imports for `LinkDialog` and `OpenLinkRequest` go away, and `LinkEntry` in the other file has to switch to `LinkHit` as well.

The test should relay a message containing a look-alike address and open the links tab of the gallery. Tapping that row should show `link_open`, and `link_host` should read exactly the real host. It should also wait for the warning text that names that host. Tapping `link_cancel` should close the question and start no activity, and the message should still be stored.